The daily-index list adapter works, but it is awkward to read and maintain. It returns a bare -1 as a view type and needs a comment to explain that number. It has a redundant cast on a reflection helper's result, and it writes out a fully qualified class name even though the short name is already used nearby. Its row-binding code uses one-letter names (`i`, and a throwaway alias `h` for the holder), which makes the long binding block hard to follow. The goal is tidier, self-explanatory code with exactly the same list behaviour.

Today `getItemViewType` ends by returning a literal -1 for positions it cannot classify. A comment explains that -1 is AdapterView's ignore type, so such a view is not recycled. The number is correct, but the comment only exists because the code does not say what it means. The framework already names this value: the `Adapter` interface defines `IGNORE_ITEM_VIEW_TYPE`, and since this class extends `ArrayAdapter` it inherits that constant. Returning the named constant makes the intent plain. The value does not change, so recycling behaves as before, and the comment can shrink to the one fact that is still worth stating: an out-of-range position is not recycled.

In `isVideo`, the result of `ReflectionUtil.fillObjectByReflect(BaikeActicle.class, ...)` is cast to `BaikeActicle`. Neighbouring code is dropping the same cast on `ListenActicle` results, which suggests the helper is generic over the class argument. If so, the cast adds nothing, and I should confirm it compiles cleanly without it. The unchecked cast of `item.getTarget()` to `Map<String, Object>` stays, because that one is doing real work. The surrounding try/catch, which swallows failures and falls through, is left as it is. This is a readability pass, not a behaviour change.

The main readability cost is in `getView`. The item is called `i`, which reads like a loop index. The holder is copied into a local `h` that adds nothing, because `holder` is never reassigned inside the non-null branch. I will rename `i` to `item`, delete `h`, and use `holder` directly. I will also rename the parameter of `isCategoryLabel` to `item`, so the naming matches across the class. In the inflate path, `android.graphics.Typeface` is written out in full even though `Typeface.NORMAL` appears unqualified right below it. The import must already be there, so the short name works.

I considered going further, for example folding the repeated `holder.title != null` checks or restructuring the baike/non-baike subtitle branch. I will resist that. Those branches encode real rules. Baike rows clear the subtitle because views are recycled, and they allow two title lines, while other rows use one line. Reordering them risks changing what a recycled row shows. Keeping the control flow exactly as it is means the only risk is a typo in a rename, and the compiler will catch that.

The same kind of tidying applies to the related screens: doubled semicolons, a `-1l` literal that should read `-1L`, dead locals, and redundant casts on the same reflection helper in the fragment and the collection activity. None of that changes the interface this adapter depends on. The fragment still marks category rows with id `-1L`, and this adapter's `isCategoryLabel` still compares the id against `-1L`. That contract has to stay the same on both sides.

For tests, the valuable thing to pin down is that behaviour is identical. `getItemViewType` for a position outside the list should still return -1, the framework's ignore value. Category rows (id -1) should show the mapped category label. Baike rows should show an empty subtitle and allow two title lines, while other rows show their subtitle with one line. A row with no image URL should have its image cleared, and the category text should be empty when the type name is null. A recycled-view test that binds a baike row into a view last used for a non-baike row would catch any slip in the renamed binding block.